Two things go wrong in an album's photo grid. When a photo upload fails, for example because the album was deleted on the site in the meantime, the user gets no clear message that the photo was not uploaded. And if someone opens "edit photo", ticks the album-cover box, then dismisses the dialog, that tick can apparently come back in a later edit of the same photo and change the album's cover without the user asking. A failed upload should always say so with the "photo not uploaded" message. An abandoned dialog should leave no trace, so only what is confirmed gets sent.

The album photos screen lets the user add a photo from the gallery, which is compressed to a JPEG and sent to the site, and long-press a photo to edit its description and optionally make it the album cover. The happy path already has coverage: the stored bytes start with the JPEG marker and decode as a bitmap, and after a cover change, reopening the grid puts the cover first. The failure path and the dialog lifecycle have none. I suspect the upload error callback either does nothing visible or shows a generic message. I also suspect the cover choice lives in state that outlives the dialog, so a later positive press picks up a tick from a dismissed dialog. I still need to check both in the view code.

On the fix side, the cover choice should be read from the dialog that is confirmed, or reset each time the edit dialog is built. Clearing it only on the dismiss path would be fragile, because cancel, back and outside-touch all end the dialog differently. For the upload, the error branch should show a snackbar with the specific photo_not_uploaded string, not a generic error.

The tests need to pin both behaviours. In the existing upload test, I remove the album on the site inside onSite, repeat the gallery pick, confirm, and wait until the activity's snackbar text equals photo_not_uploaded. A separate test ticks fieldAlbumCover on the second photo, dismisses that dialog, and opens the edit again. It waits for a dialog that is not the first one, so it cannot act on the old instance. It then sets only a description and confirms. It waits until the site has that description, then asserts that trip.cover is still the original cover. That proves the stale tick was not sent along with the description.